When the deep-link SDK hands the app a link to one of the landing site's pages, the handler runs with only the application as context, not a screen. The page fails to open today. The link should open its page even when no activity is running.

Right now the WebCzjzActivity launcher builds its intent with the url, the title and the bundle_user_webview_title extra, then calls context.startActivity with no flags. That works when the caller is an Activity. The deep-link path through ZlinkApi.dealWithSchema, though, probably passes the Application. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the landing-site link fails. My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set it every time, because that would change the task behaviour for the in-app callers that already work. Fixing it once in the launcher also covers every caller, so I don't have to patch each entry point.

For the test, I start the app with AppStart.launch(app, null) and feed a landing-site link to dealWithSchema. It should return true, and the next started activity on the application shadow should be WebCzjzActivity. Handling the link probably changes the global DecorateStyle, so the test resets it to "decorate" in a finally block to keep the other tests isolated.